Across the fragment callbacks, the string argument carrying a failure message is held in a variable named `str`, which says nothing about what it holds. We want these locals to carry a descriptive name, so the success/failure handling reads clearly and is easier to maintain. Behaviour must not change.

In `PaymentActionFunction`, the callback for `ZeroBalancesFragment` casts `p0` to a Boolean and `p1` to a String held in `str`. On success it reports the event and calls `onBackPressed` on the activity if one exists. On failure it calls `showMessageWithCallback` only when `TextUtils.isEmpty` returns false, which also covers null. The name `str` hides that this is the user-facing message, so I'm renaming it to `message`. It is a local, so nothing outside the method is affected. A plain rename is enough; restructuring the branches would risk changing the null and empty handling.

The same rename belongs in the sibling callbacks, such as `RemainsCallback`, `ServiceAddCallback2` and `ServiceDeleteFinishHandler`, so the codebase stays consistent. In `RemainsDialogCallback` the parameter itself is already named `str`, so the local becomes `message` there. In `RemainsErrorObserver`, `message` is already taken, so I'll use `text` instead. There is no new behaviour to test. Existing tests should still pass: true goes back, false with null or an empty string shows nothing, and false with text shows that text.